The lunar first/fifteenth reminder code in the boot broadcast receiver uses misleading local names. The variable holding the lunar day of the month is called jieQi, which means "solar term", and that is not what it holds. The one-day shift for "remind tomorrow" modes is a bare n. The month-name array is myMonthKind, and the lunar month index is ld. Anyone reading or changing the reminder logic has to work out what each one means. Please give these locals names that say what they hold. The scheduling behaviour and the notification titles must stay exactly as they are.

Today the receiver reads timerMode15 and decides whether the reminder is for today or tomorrow. For modes 3, 5, 11 and 13, and for mode 15 when "mtoday" is false, it calls getLunarDay(1), stores the result in jieQi, and sets n to 1. Otherwise it calls getLunarDay(0) and n stays 0. It then checks jieQi against 1 and 15 or against 2 and 16, depending on remindDay15 and remindDay16. It advances a Calendar by n days and asks LunarCalendar.getPosMonthLunar for the month index, ld. It uses ld to index myMonthKind and build the title. The logic is fine, but the names get in the way. jieQi suggests a solar term when the value is a lunar day of the month. n and ld say nothing at all.

I will do a pure rename, local to this block. jieQi becomes lunarDay, n becomes dayOffset, myMonthKind becomes monthNames and ld becomes lunarMonth. lunarMonth needs a note. The value is a zero-based index into a twelve-entry array, not a one-based month number. The existing comment that it must fall in 0..11 carries that meaning, so I will keep it and point it at monthNames. I also considered wrapping the title building in a small helper or a day-to-suffix map. I am not doing that, because the request is only about readability. Any structural change would widen the review and put the exact title strings at risk.

Because the values do not change, every condition must read exactly as before. That covers the mode list for tomorrow reminders, the "mtoday" default of true, and the 1/15 versus 2/16 checks. It also covers the else-if order that gives 1, 15 and 2 their own titles and sends everything else to the sixteenth title. dayOffset still starts at 0 and becomes 1 only in the tomorrow branch. That keeps the Calendar add a no-op for today reminders. The comments that mention n and myMonthKind have to be updated as well, or they will point at names that no longer exist. The rewrapped comment should still say that dayOffset shifts the month lookup by one day.

Nothing outside this block should refer to these names, since they are method locals. I still need to check that none of the new names shadows or collides with a field or another local later in the same method. lunarDay and lunarMonth are the likeliest to clash. The rest of the method, from the timer-mode time selection onward, probably does not use jieQi. If it does, those uses must be renamed too, or the code will not compile.

For tests, the behaviour to pin down is the notification title and whether a reminder gets scheduled, for a spread of modes and dates. Cases should cover lunar days 1, 2, 15 and 16 and a non-matching day. They should cover today and tomorrow modes, including mode 15 with "mtoday" both true and false. They should also include a tomorrow reminder whose next day falls in a new lunar month, so the month name comes from the shifted date. The results should be identical before and after the rename.